The accessor names on the session UI trace counts are misleading. They are called rage/dead click counts, but they really return UI traces dropped by the request limit and by the session limit, for both native and web view traces. Anyone reading the mapper or the counts class gets the wrong idea of what "dcrl", "dcsl", "wv_dcrl" and "wv_dcsl" report. The names should describe what is actually counted. The output must not change.

SessionUiTraceCounts stores total, droppedByRequestLimit, webViewTotal and webViewDroppedByRequestLimit. Its rageDeadClicksCount simply returns droppedByRequestLimit. Its sessionDeadClicksCount works out the traces dropped by the session limit: total minus the UI trace count minus droppedByRequestLimit, floored at zero. The web view pair works the same way. Nothing in these methods relates to rage or dead clicks. The names mislead, and the local variables in the mapper copy that confusion. I am renaming the four methods to droppedByRequestLimitCount, droppedBySessionLimitCount, webViewDroppedByRequestLimitCount and webViewDroppedBySessionLimitCount so they match the backing fields. Another option is to rename the JSON keys or the mapper helpers, but the keys are a wire contract, so I leave them alone.

In UiTraceSessionMapper I only update the call sites. The JSON keys stay the same, and so does the zero-skipping via takeIf. The behaviour with null sessionCounts is unchanged: neither key is written. A null uiTraces still counts as 0, and a null webViewTraces is still handled inside the counts method. Other callers of the old names probably exist, in tests or other mappers, and they need a project-wide search so the build doesn't break. Existing mapper tests should still pass unchanged. A test worth keeping checks that each key appears only when its count is non-zero, and that the session-limit count floors at zero when the trace list is bigger than the total allows.